The Robolectric test classes carry "// Job N" comments, numbered 1 to 20, above each test method. Nothing in the test code uses these numbers, and they add noise a reader has to skip. The suites should read cleanly, with each test described by its method name alone.

In MenuTest, the tests shareScreenCopiesAndSharesTheStoreLink, sideMenuEntriesReachTheirTargets, updateNoticePostsAnOngoingNotificationAndOpensTheNews and bootStartsTheApp are tagged Job 13 to 16. The other suites carry the rest of the series: SeriesListTest has 1 to 7, WatchTest 8 to 10, DownloadTest 11 and 12, and PagesTest 17 to 20. The tests themselves don't depend on these labels. Each method name already says what it checks, so a number adds nothing. Renumbering or moving the numbers into display names would keep a scheme nobody reads, so I'd rather delete the comments outright.

I'll remove every "// Job N" line across all five suites in one go, so no gaps are left in the series. I won't touch the @Test annotations, the method bodies, the STORE constant or the helpers. Nothing changes in behaviour, so there's no new test to write. The check is that the suites still compile and the same tests run and pass as before.